In the flag-drawing routine, the pixel directly below the current one is computed with a different row stride than its diagonal neighbours. When the view width differs from the buffer width, the wrong pixel gets coloured and the flag renders with artefacts. The wanted outcome is correct downward neighbour painting, plus tidier thread and status calls in the loader.

The neighbour block sets `down` from `this.viewWidth`, while `downLeft` and `downRight` use `rowLess` and `rowMore`. Those are probably derived from the local `width`, which is the stride the `target` array is indexed with. Whenever `viewWidth` and `width` differ, the straight-down write lands on a pixel in a different column from its two diagonal neighbours. I will compute `down` from `width` so all three downward neighbours share one stride. I keep `rowLess` and `rowMore` as they are. I also want to check that `width` is the array stride everywhere else in that method. A test should render into a buffer whose width differs from `viewWidth` and confirm that the pixel at `pixelOffset + width` receives the row colour.

While I am in this file I also tidy the image loader. The bare `Thread.currentThread()` calls before `Thread.yield()` and `Thread.sleep()` do nothing, because both methods are static, so I drop them. The `StringBuffer` chain in the status message becomes plain concatenation, which produces the same text. Neither edit changes the wait loops, their counts, or their delays.